The Koin view-model factory classes extend kotlin.jvm.internal.Lambda with a hard-coded arity next to the function type they implement. That is an internal compiler class and not public API. Each factory should just be a plain (Scope, ParametersHolder) -> ViewModel function object that Koin can use as a definition.

AddEditMarkViewModelFactory currently extends Lambda<ViewModel>(2) and also implements (Scope, ParametersHolder) -> ViewModel. Its invoke resolves the loading service and the create, edit and delete mark use cases from the scope. The Lambda superclass adds nothing the function type does not already give. It is a JVM-internal type, so depending on it ties the code to compiler internals. It also forces a magic arity number that has to be kept in step by hand, and several KDoc comments elsewhere explicitly warn about exactly that. The fix is to drop the superclass and its import and keep only the function-type supertype. The invoke body and argument order stay as they are.

The same pattern runs through many factories, some written with Function2<Scope, ParametersHolder, ViewModel>. I'm fixing all of them together, including the comments that mention arity. A test should register each factory as a Koin definition and check that resolving it still builds the right view model.